Opening the start screen for a quiz that is not stored locally crashes the fragment. It should fetch the quiz and bind it once the response arrives, as the code comment describes. The crash blocks users from starting any quiz that has not been cached yet.

When the fragment starts, it asks the presenter for the stored quiz by quizId. The comment says a quiz with a stored question count binds immediately, and a stored quiz without one is fetched first. The condition does not match that. It calls bindQuiz when quiz is null, so binding runs on nothing. bindQuiz probably dereferences quiz. Even if it does not, the next block calls quiz.getPasswordType() unguarded, so a missing quiz throws a NullPointerException.

I will flip the check so bindQuiz runs only when quiz is non-null and has a question count. Every other case goes to presenter.fetchQuiz. I will also guard the password resubmission with a null check, because at that point a missing quiz has only been queued for fetching. getPasswordType() could still return null on a stored quiz, and I am leaving that alone here. A test should open the fragment with no stored quiz and assert that fetchQuiz is called and that neither bindQuiz nor submitPassword runs.